Building log profile settings fails when the requesting agent is not registered. The agent config stays null in that case, the error from looking it up is swallowed, and the code then reads the agent's version in several later places. Those reads probably throw, so the profile for the monitor is never built. Script checksum entries and regex patterns are affected. An unregistered agent should get the same settings a current agent would get: SHA-256 checksums tied to the monitor id, and regexes with the end anchor. Registered agents must behave exactly as they do now.

When the profile is built, `appLogAgentConfig` starts as null and is only filled in when the agent is registered. The comment at the top of the try block says the lookup exception is swallowed, so the discovery and call-count block is skipped in that case. Six later spots still call `appLogAgentConfig.getVersion()` without a check. Four are in the two script checksum blocks: in each, one picks SHA1 or SHA-256 from `compareVersions("1.4.8", ...)`, and the other decides from `compareVersions("1.6.2", ...)` whether `monitorid` goes to `AppLogsUtil.getCheckSum`. The other two are in the regex blocks, which append `'$'` only when `compareVersions("1.3.0", ...)` is false. With a null config, each of these dereferences throws. I still need to check how the surrounding handler deals with that, but the profile for this monitor is probably lost.

The cause is simply that these version-dependent branches assume a config exists, while the earlier code was written to tolerate its absence. I have to pick what an unregistered agent should look like. The most sensible answer is a current agent. I can't tell the exact meaning of `compareVersions`, but in every one of these checks the false branch is the newer behaviour: SHA-256, the monitor id included, and the anchor appended. So null should map to that branch each time.

I'll put the guard inline at each condition. The algorithm becomes SHA1 only when the config is non-null and the 1.4.8 check is true. The monitor id is passed when the config is null or the 1.6.2 check is false. The anchor is appended when the config is null or the 1.3.0 check is false. I could instead build a placeholder config, or pull the version into a local string with a default. That would mean choosing a version string I'm confident `compareVersions` treats as current, and it would hide the fact that the agent is unregistered. It might also mislead other code that already checks the config for null. Explicit null checks keep the meaning visible where it matters.

The operator precedence is fine without extra parentheses. `&&` and `||` bind tighter than `?:`, so each guard covers the whole version test before the ternary picks its result. Short-circuiting means `getVersion()` is never reached on a null config. Registered agents take exactly the same branches as before, because the guard is a no-op whenever the config is non-null.

Both copies of the checksum code and both regex sites need the same treatment, or the bug will simply move. I'll also update the comments. The top comment should say the version checks treat an unregistered agent as current. The checksum comment should state the SHA-256-plus-monitor-id outcome. The regex comment should mention the unregistered case. I should also search the rest of the method for any other `appLogAgentConfig` dereference outside the guarded discovery block.

A test should register no agent and request a profile containing script paths and a regex. It should assert that building the profile doesn't throw, that `getCheckSum` is called with SHA-256 and the monitor id, and that the regex ends with `'$'`. It should cover both regex paths and both checksum paths. For a registered agent, the test should check that versions on either side of 1.3.0, 1.4.8 and 1.6.2 still produce the same algorithm, monitor-id and anchor choices as before.